The gift-card screen needs to show, for each product on sale, whether it is the premium pass, how many days it lasts, its listed limits and features, and the store's price. For each of the user's gift cards, it needs to show when the card was redeemed. The product and gift-card models already hold this data, but under names and shapes the screen does not read. As a result, the screen cannot display plans and prices. The screen should be able to read all of this directly.

Today `Product` marks the pass with `isTelleFenPass`, which checks whether `type` contains "tellefen_pass". It keeps the duration in `validity` and the listing in `entitlementListing`, whose `limit` and `features` lists are bound through `@JsonKey`. The raw store details sit in the nullable `metadata`, a `Processor`. I don't want to rename these fields. They are tied to the JSON keys and probably have other callers, so I add read-only getters that forward to them, under the names the screen expects. I do the same for `items` and `highlights` inside `EntitlementListing`.

The price needs real logic. A product may carry either a one-time purchase offer or subscription offers. I take the one-time offer's micros, currency and formatted price when it is present. Otherwise I take the last pricing phase of the first subscription offer, which is the recurring price rather than any introductory phase. The result is wrapped in a small `StoreDetails` holding an optional `Offer`.

Several cases must give null without throwing: `metadata` is null; neither offer exists; the subscription offer list is empty; the phase list is empty. The getter builds a new `StoreDetails` on every access, which is cheap enough.

Alongside this, `GiftCard` needs a `redeemedAt` forwarding to `consumedAt`, which is -1 while the card is unused. The subscription service needs thin wrappers for fetching products and gift cards, and the theme needs a surface helper.

Tests should pin down a few things:
- The one-time offer wins when both kinds of offer exist.
- The fallback picks the last phase.
- Missing metadata or missing offers yield a null offer.
- The aliases return exactly the underlying values.